The data-binding classes' four-argument `inflate` methods wrap an explicitly typed `DataBindingUtil.<T>inflate` call in a redundant cast to the same type. This makes the IDE and linters flag warnings across many files. The returns should be clean and warning-free, with behaviour unchanged.

Right now `ItemFactoryRemainBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemFactoryRemainBinding>inflate(...)`, which already gives the type argument explicitly. It then casts the result to `ItemFactoryRemainBinding` again. The generic call already returns that type, so the cast adds nothing at compile time and probably compiles to nothing useful. It only shows up as a "redundant cast" warning. The same pattern appears in the other binding classes, including `ItemCarOneBinding`, `FragmentTodayBinding` and `ActivityGoodsDetailBinding`. Some write the cast with a space and some without, and some name the layout through the fully qualified `com.zaldavia.mifan.jiagang.R` while others use `R`.

I'm keeping the explicit type argument and dropping only the cast. Removing the type argument instead would lean on inference, which is less clear. The arguments and layout reference stay exactly as they are. No test covers this directly. A compile plus a quick check that each item and screen still inflates its layout is enough, since the runtime result is identical.